Inside the face-verification web view, a page asking for the camera or microphone gets it with no prompt to the user. JavaScript confirm dialogs are also accepted automatically, as if the user had pressed OK. The user should be asked before a page gets camera or microphone access. Confirm dialogs should behave as the platform normally handles them.

Right now `FaceWebChromeClient` ignores the `Activity` passed to its constructor. `onPermissionRequest` calls `request.grant(request.getResources())` whenever `SDK_INT` is above `LOLLIPOP`. It also calls `request.getOrigin()`, but the result is never used. `onJsConfirm` always calls `result.confirm()` and returns true, so the page acts as though the user agreed. I'll keep the activity in a field so I can build an `AlertDialog` from it. The dialog names the requesting origin. OK grants the requested resources, and Cancel calls `deny()`. Dismissing the dialog also has to deny, through an `OnCancelListener`, because otherwise the request would hang with no answer. For confirm dialogs I'll hand off to `super.onJsConfirm` rather than write another custom dialog. That brings back the default behaviour and keeps the class small.

I'm leaving the SDK check alone. On API levels at or below `LOLLIPOP`, `onPermissionRequest` still does nothing, which is probably fine but worth a look. The activity could be finishing when the dialog is shown, so that is an edge case. Tests should check that OK grants exactly the requested resources, that both Cancel and back-dismiss deny, and that a confirm is no longer accepted automatically.